The compact product card in the adapter's product list shows the wrong badges. It reads delivery data through accessors that do not match the product payload. A product's "shipping" object only says whether it ships free. The express, fulfillment and super-express flags live in the product's features. The fast-delivery badge, the feature badge, the divider between them and the holder's delivery-detail refresh should all follow those real fields. Separately, the small string-joining helpers used here and on other screens (size label, cart total, masked card number, discount) should become one shared helper that produces the same text.

Today the compact branch of the bind gets `item.getDelivery()` and treats it as the source of everything delivery-related. It uses `isExpress()` for the fast badge, `getDeliveryDate()` and `isScheduled()` to decide whether to call `compactHolder.showDeliveryDetails`, and `features.isAvailable()` for the feature badge. The model doesn't work that way. `Delivery` is just the product's "shipping" object, with a single `free` flag, and its `isAvailable()` returns that flag. The product exposes it through `getShipping()`. The express-style flags sit on `FeaturesModel`: `getCyr()`, `getFulfillment()` and `getSuperExpress()`. The wishlist adapter also moves from `getDelivery()` to `getShipping()`, so this adapter is not the odd one out.

My fix maps each badge onto the field that carries its meaning. The fast-delivery badge shows when `features.getCyr()` is true. The feature badge shows when the shipping object reports free shipping. The divider shows only when both are true. The holder refresh is now named `updateVisibility`. It takes the cyr flag and the free-shipping flag, and it is called when `getFulfillment()` is non-null or `getSuperExpress()` is true. I could instead add derived express and scheduled getters to `Delivery`. That would put features data into a class whose only job is to mirror `{"free": ...}`, so I read the features directly. The comment about the double call is reworded for the new names. The call itself is left as it is.

Edge cases. A product with no shipping data deserializes to `Delivery(false)`, so the feature badge and the divider stay hidden. A product with cyr set but no free shipping shows only the fast badge, with no divider. If fulfillment is null and super express is false, the holder is not refreshed, and the views keep the GONE states set at the top of the bind. On the string side, the new `format(prefix, value)` is plain `prefix + value`, so "Talla: " plus the size comes out exactly as before. A null value still reads "null", as it did with concatenation. The size label is still set only when `talla` is not "".

Several other places have to move with this. The cart merge observer, the product size handler and the card edit callback all use their own concat-style helpers, and all switch to the shared formatter. The discount label becomes `format("-", discount, "%")`. The favorite icon's listener becomes `CountClickListener`, which takes the same holder, data and index. I still need to check that the compact holder really exposes `updateVisibility` with that signature, and that nothing else still calls `getDelivery()` or `showDeliveryDetails`.

A test should bind a compact item for each combination of cyr and free shipping. It should assert the fast badge, the feature badge and the divider, checking that the divider appears only when both flags are true. It should verify that `updateVisibility` receives (cyr, free) when fulfillment is present or super express is set, and is not called when neither holds. It should also check that the size text reads "Talla: M" when color and size are both non-empty.